The volume control screen (mic and speaker sliders plus the boost toggles) is out of step with the rest of the app's UI code. It still builds on a detail-fragment base class and calls an older message method and an older analytics call, while the other settings and diagnostic screens have moved to the common tab-control fragment base and the current toast and event-tracking calls. It needs to follow the same conventions so it builds against the current shared code. Users should see the same warning toasts, and analytics should receive the same events as before.

Right now VolumeControlFragment extends BaseDetailFragment. When the mic gain changes it checks the value in order: exactly 75 shows the "muted" toast, 60 or lower shows the low-volume toast, and 350 or higher shows the high-volume toast. Each toast goes through getApp().userAccountHandler.showMessage with Toast.LENGTH_LONG and Gravity.CENTER. The mic seek bar passes the new gain to AudioController, updates the mic icon with whether the bar is at zero, and records an analytics event through mTracker.trackEvent. The speaker seek bar and the two boost toggles record events the same way. Each event carries the VolumeControl category, an action string (for the toggles the action has "[off]" or its counterpart appended), the TotalClicks label and a value of 1L.

The problem is that the fragment still uses conventions the rest of the UI has left behind. DebugSettingsFragment is moving from BaseDetailFragment to BaseFragment in the tabcontrol package. Its user messages go through userAccountHandler.showToast with text, duration and gravity arguments. LoginDetailsFragment and others log analytics with sendEventWithValue, passing category, action, label and value. This screen has to match all three, or it stays tied to a base class and method names that the rest of the code no longer shares.

I could add a thin compatibility layer instead: keep BaseDetailFragment alive and forward showMessage and trackEvent to the new calls. That would leave two parallel ways to do the same thing, and the sibling fragments are clearly converging on BaseFragment and the newer calls. So I'll change the superclass, add the import for solredor.MobileVoip.ui.fragments.tabcontrol.BaseFragment, and rename the three toast calls and the four tracker calls in place. The arguments, the resource strings and their order stay exactly as they are. showToast takes the same message, duration and gravity, and sendEventWithValue takes the same category, action, label and Long value.

The part that needs care is what the old base class gave the fragment. The code relies on getApp(), getBaseResources(), getBaseActivity() and the mTracker field. Other BaseFragment subclasses already use getApp() and getBaseActivity(), but I still need to confirm that getBaseResources() and mTracker exist on BaseFragment with the same meaning. If either is missing, the fragment must get it some other way rather than through a quiet substitute. I also need to check that any lifecycle hooks or detail-pane behaviour that BaseDetailFragment provided are not needed here, and that the places which create and show this fragment accept a BaseFragment.

The gain thresholds keep their current order and bounds, so the toast for 75 still wins over the range checks. The listeners' logic, the AudioController calls and updateMicIcon do not change. Only the way messages and events leave the fragment changes. The remaining callers of BaseDetailFragment, showMessage and trackEvent elsewhere in the project probably need the same treatment, since other screens are being migrated at the same time.

A test should pin down that each threshold produces the right toast string with a long duration and centered gravity, and that no toast appears between 61 and 349 apart from 75. It should also check that each slider move and toggle flip sends exactly one event with the VolumeControl category, the right action (including the on/off suffix for the toggles), the TotalClicks label and the value 1. Beyond that, the project should build with the fragment on its new base class.